The gauge formula test class also checks how variable names are filtered to identifier characters, which has nothing to do with gauges. That check belongs where users actually type names: the designer's name editor. The filtering should be verified there, end to end, so the gauge tests cover only gauge formulas.

Vision360GaugeFormulaTest currently ends with variableNameKeepsOnlyIdentifierCharacters. It calls Vision360VariableUtils.NAME_MATCHER directly. It checks that retainFrom turns "marge brute/ha (€)_2" into "margebruteha_2" and that removeFrom leaves "+*()" from "a+b*(c)". That test pins a utility's internals, not gauge behaviour, and it sits in the wrong place. I am moving the coverage to DesignerItemEditorsTest. There, in the existing scenario about a name freed from the draft, I type "charges_2027 (k€)" into the name field and assert that the field shows "charges_2027k". That proves the user-facing filter strips spaces, parentheses and the euro sign while keeping letters, digits and underscores.

Once the method is gone, the assertTrue import and the Vision360VariableUtils import are unused in the gauge test, so both go. assertEquals and assertNull stay because the gauge tests still use them. The rest of the designer scenario should behave as before, because "charges_2027k" is still a fresh name distinct from "charges".